The getters on Playlist mostly don't return what their names say. getDescription returns the user-agent string. getThumbnailUrl returns the poster URL. getPosterUrl returns the stream type. getId returns the delivery type. Several more are like this. Every caller has to look up which field each getter really returns, which makes the player code hard to read and easy to get wrong. Each getter and has/is/can check on Playlist should be named after the field it returns, and every caller should be updated so behaviour stays exactly as it is now.

Playlist extends TrackingBase and exposes inherited fields through getters whose names only sometimes match. Its class comment admits this: the name "does not always match" the field. Some examples: getTimestamp returns id, getCategory returns key, getVideoUrl returns category, getSlug returns description, getCoverUrl returns keywords, getBitrate returns positionDuration, and getMetadata returns pollSettings. The boolean checks are just as scrambled. hasPrimaryAsset tests pollSettings, and hasThumbnail tests slottedAds. hasSubtitleTracks goes through getPlaybackInfo, which is really adBreakSettings. isAutoplay returns isRadio.

The fix is to rename every getter and check after the field it reads, and to reword the class comment to match. None of the bodies change except where they call a renamed getter; otherwise only the names do.

The risky part is that several new names are already in use for a different field. getDescription, getCategory, getId and getPosterUrl each end up on a different field than today. For getId the compiler helps, because the return type goes from String to long, so old call sites break loudly. getDescription, getCategory and getPosterUrl stay String. A caller left untouched would still compile and quietly read the wrong field. For that reason I can't keep the old names as deprecated aliases to soften the move; the colliding names make that impossible anyway. I also can't trust a clean build to prove I found every caller, so every use of those three names needs checking by hand.

The callers I know about need careful edits. ScenePlayer.notifyVideoReady fills VtnVideoInfo, and each assignment must still get the same value: id from getId, key from getKey, description from getDescription, category from getCategory, keywords, posterURL, mimeType and deliveryType likewise. ScenePlayer's fallback-ad timeout check reads getAdFallbackMaxTimeoutMs, and the comment next to it names the getter, so that comment changes too. Other ScenePlayer spots move to getSeekThumbnailInfo and getSubtitles. VideoDirector moves to hasPollSettings, getPollSettings, hasAdBreakSettings and hasSlottedAds, plus getKey and getPosterUrl for the cast prompt. PlaylistItemSource's constructor has to map contentType to getMimeType, streamType to getDeliveryType and secondaryStreamType to getStreamType. Its wrapper methods switch to the new getters. Those wrappers have their own names, such as isAvailable, isSeekable and isAutoplayEnabled, which still need a separate look. Other files probably call Playlist too, so I'll search the whole project for each old name.

Some edge cases need to stay exactly as they are. hasSubtitles, formerly hasPlaylistItems, stays null-safe: it returns false for a null or empty list. getDefaultItem, which now loops over getSubtitles, still throws NullPointerException when subtitles is null and returns null for an empty list. Both comments stay true after the rename. hasAdBreakSettings still goes through getAdBreakSettings instead of reading the field directly, which behaves the same as today.

A test should pin each accessor to its field. Give every field a distinct value and check that the getter of that name returns it. The reused String names, getDescription, getCategory and getPosterUrl, need the closest attention. A test on notifyVideoReady, or on the VtnVideoInfo it builds, should confirm that each field carries the value it carried before. The PlaylistItemSource constructor's three type fields deserve the same check. The null and empty cases for hasSubtitles and getDefaultItem should also be covered so the rename doesn't quietly change them.